Our API calls for shifts, taxes, colours, fonts, UPI, holds and combos build their Retrofit service through an unclear class in Google's internal Play services package. This ties us to a library's internals. Requests should go through our own API layer, with behaviour unchanged.

Right now ShiftMasterPost gets its service in two different ways. The update path calls `YRKXK.i(jsonObject).updateShift(...)` with callback mode 17. The add path calls `YRKXK.d(jsonObject).addShift(...)` with a `CallbackHandler` in mode 4. Other screens each use only one of `i` and `d`. It is unclear whether the two entry points differ in any way that matters, so I still need to look at that before folding them together. Either way, reaching into `com.google.android.gms.internal.firebase_auth_api` is fragile. A dependency update could rename or remove that class.

I'll put one helper in the `app.api` package next to `RetailApiRetrofit`. It takes the same JSONObject and returns the retail service, so every call site keeps its shape. Only the receiver changes, and the endpoint, body string and callbacks stay the same. Keeping the argument is less invasive than reworking callers to use `RetailApiRetrofit` directly. Several files need the same swap and their imports fixed: MultiClickListener, UpiMasterPost, DineInMaster, the save-colour, save-font and save-tax listeners, DeleteOrderClickListener, and the Kotlin RaldaNiaClickListener. A test should confirm that update and add still hit their own endpoints with the unchanged JSON body, and that each callback still receives its original mode.